When a new accent colour is picked on the home screen, some home widgets take it and others do not. The battery indicator, the clock and the date keep their old colour. All of them should recolour together so the home screen looks consistent.

The colour-change test in HomeLauncherTest checks that the shape label, pointer and temperature gauge take the new colour. It then checks that only the tab of the visible page changes, while tab 2 stays "FFFFFF". It never looks at the battery, clock or date views, so nothing guards against them missing the update. Those views sit on Launcher.homeViews as batteryView, clockView and dateView. Their colour fields are colorHex, hexColor and colorHex. The clock's field has a different name, and I need to get that right. They probably aren't found by searching rootView the way the other views are, so I'll read them straight from homeViews and not use find.

I'll add three assertions in the same test, right after the existing view checks and before the tab checks. Each one compares its field against the same color value. Nothing else in the file needs to change. If the launcher doesn't yet pass the colour on to these three views, these checks will fail, and the code that applies the colour needs a look.